The key/answer row in the transaction summary list is written against Compose runtime internals. It hand-manages the composer, the change bitmask, skipping, trace events with hard-coded keys and source locations, and a manual replaceable group. That makes it fragile across Compose upgrades, hard to read, and unlike a normal composable. I want this row expressed as ordinary Compose code, in line with the sibling summary rows, while showing exactly what it shows today. The title is the key with a colon. A blank answer shows the "no answer" text. A multiple-choice answer is never truncated, and any other answer is capped at 3 lines.

Today `KeyValueItem` extends `Lambda<Unit>(3)` and implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` checks `changed and 0x51 != 0x10 || !composer.skipping` and, when skipping is allowed, calls `skipToGroupEnd`. It wraps the work in trace start/end calls tagged with a fixed key and a "TransactionReceipt.kt:186" label. It opens a replaceable group (355542110) around the branch that may call `StringResources_androidKt.stringResource`, and passes the composer plus explicit `0, 0` masks into `SummaryItemKt.RowNormalItem`. All of that is bookkeeping the Compose compiler plugin generates itself. Keeping it by hand ties the class to the runtime's private calling convention and to hard-coded group keys.

I'll turn the class into a plain holder with a `@Composable operator fun invoke(item: LazyItemScope)`. That lets the plugin supply the composer, the change flags, skipping and grouping. Conditional `stringResource` calls are fine in normal composable code, so the manual group goes away. I'll call `textIsNull`, `stringResource` and `RowNormalItem` by their Kotlin names. Behaviour must stay identical. The title is "$key:". The answer is `R.string.no_answer` when `textIsNull` says so, otherwise `value.first as String`. Max lines is `Int.MAX_VALUE` only when `value.second == "select_multiple"` and 3 for anything else, including a null second. The documented cast is unchanged: a non-String `value.first` still throws. The sibling items (`EndTimeItem`, `ModeItem`, `TransactionIdItem`, `TankItem`, `TargetItem`) get the same treatment so the set stays uniform.

Call sites need a look. Anything that passed these objects where a `Function3` with a composer was expected, probably the lazy-list builder for the receipt, must now call them from a composable lambda such as `item { KeyValueItem(k, v)(this) }`. `RowNormalItem` must expose its third parameter positionally the way I'm calling it. A compose UI test should pin down four things: the colon-suffixed title, the "no answer" fallback for null input, unlimited lines for select_multiple, and the 3-line cap otherwise.